The Organize PDF screen is hard to read and maintain. Its activity extends, and leans on, helper classes with unclear one-letter names for view lookup, drawable loading, edge-to-edge setup, window insets, the file picker, the action bar and banner loading. The sibling PDF screens are moving to the standard AndroidX and AppCompat APIs, and this screen should match them. Its behaviour must stay the same: same views checked, same picker flow, same toolbar icons and same cleanup. It also needs to expose the view state and adapter under names the rest of the feature now expects.

Right now `OrganizePDFActivity` extends `m_2`, and almost every framework interaction goes through a helper whose purpose I can only guess from its call site. View lookup uses `d_2.k(view, id)`. Drawables come from `f_2.g(context, id)`. `o_2.b(this)` runs before `setContentView`, and `G_2.u(root, new StartupHelper(27))` attaches an insets callback. The picker is registered through `x(new v_2(1), ...)` into a `g_2` and started with `.a(...)`. The action bar is reached with `B().D(true)`, and the banner with `a(this)`. None of this says what it does, and the neighbouring activities are already being moved to plain AndroidX. Leaving this one behind would keep the opaque helpers alive only for its sake.

I'll map each call to what its call site implies. The base class becomes `AppCompatActivity`, and every `d_2.k` lookup becomes `findViewById` on the same parent view. Drawable loading becomes `ContextCompat.getDrawable`. The pre-content setup becomes `EdgeToEdge.enable`, and the insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener`, still called before `setContentView`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

For the picker, I'll register with `registerForActivityResult` as a field initializer using `GetContent`, so registration still happens before the activity starts. `ActivityResultAction` moves to `app.dispatch3`, and I pass its `onActivityResult` as a method reference. I still need to confirm two things: that this class really has that method with a signature `GetContent` accepts, and that `v_2(1)` was a get-content style contract. The launch keeps passing `getString(2131952254)` as input. The picker still opens on every `onCreate`, including recreation after rotation, and I'm leaving that as it is.

The banner call needs a look. The new `loadBanner(this, ...)` takes an ad unit id, and the string I'd pass is all zeros after its `ca-app-pub-` prefix. I need to confirm the real unit id is supplied before this ships.

Edge cases are mostly about keeping the null semantics the same. `findViewById` returns null on a miss, just as the explicit checks assume. So each "Missing required view with ID" exception still fires with the resource name. The lookups against `optionsView` must stay scoped to that sub-layout and not the root. `ContextCompat.getDrawable` can return null, and the `Objects.requireNonNull` before `setColorFilter` keeps the existing comment true. When the color is not -1, a missing drawable throws before the later null check. Casting `binding.root` to `RelativeLayout` for the insets listener and for `setContentView` is unchanged.

Other code depends on this activity's public fields. I'll rename `mergeAdapter` to `pageAdapter` and widen `actionButton` from `ImageView` to `View`. I'll also add fields for a progress layout, count, status and path texts, a done image and an open button, which the listeners or export code probably fill in. Every reference to the old adapter name has to be updated, and any code that relies on `actionButton` being an `ImageView` needs checking. The `OrganizePdfClickListener` instances and `ActivityResultAction(18, this)` probably read these fields, so they need a pass too.

A test should cover a few things. The screen should inflate and fail with the same resource-named message when a required view is missing. The picker should launch on create with that string. The toolbar should show the home-up arrow and both optional nav icons, tinted only when the color is not -1. The tmp cache folder should still be cleared on destroy. A compile check across the feature is needed to catch the field rename.